The reply-comment screen works, but its code is hard to follow because many local names and fields say nothing about what they hold. Examples are `imgs`, `wwd`, `ww`, `javascript_title`, `bmp`, `bd`, `str` and `ss`. Anyone maintaining the quote preview, the avatar display or the image-insertion path has to trace each value back to learn its role. I want these names to describe their purpose, and any needless temporaries in this area folded away. The screen's behaviour, the layout IDs it uses and the generated HTML must all stay exactly the same.

This activity does a few things with images. It shows the commenter's avatar through `bitmapUtils.display` into an ImageView looked up from `R.id.reply_comment_imgs`. It builds an HTML page around the quoted comment and loads it into `quoteView`, with JavaScript that resizes images to a maximum width. It also inserts picked images into `contentEdit` as an ImageSpan over an `<img src='...'/>` string. Each of these works, but the names don't help. The avatar field is called `imgs` as if it held many images. The width values are `wwd` and `ww`. The HTML prefix is `javascript_title`, though it is really the whole document head plus the opening body tag. Inside `insertImage` the names `bmp`, `bd`, `str` and `ss` are bare abbreviations.

I want to rename these so the code reads by intent. `imgs` becomes `avatarView`, because it is the single image bound to the commenter's picture. I keep the layout ID `reply_comment_imgs` untouched. Renaming it would reach into the XML and possibly other files, and this task only concerns this one class. `wwd` is the screen width minus the 30dp-scaled margin, converted to dp with rounding, so it becomes `contentWidth`. `ww` is that width minus 16, turned into a string for interpolation into the `AutoResizeImage` calls, so it becomes `imageMaxWidth`. `javascript_title` becomes `htmlHead`, and `finalContent` concatenates from it.

In `insertImage` the parameter becomes `bitmap`, and I update the Javadoc `@param` to match. `bd` becomes `drawable`, `str` becomes `imageTag`, and `ss` becomes `spannable`. The span range must still run from 0 to the tag string's length, so I rename every use of `str` consistently, including the `length()` call. Otherwise the span would cover the wrong range or the code would not compile. The deprecated `BitmapDrawable(Bitmap)` constructor stays as it is. Switching to the Resources overload could change density scaling, and that is a behaviour change.

In the activity-result path, the local `t` holding an `ImageProcessThread` is used only to call `start()`. I chain the construction and the start instead. The thread gets the same arguments and is started at the same moment, right after `showWaitDialog`, so nothing observable changes.

One alternative the code hints at is restructuring the HTML building, for example using a format string instead of the long concatenation. I'm avoiding that. The JavaScript is fragile, and any reshaping risks changing the output. Renaming identifiers keeps the emitted string byte-for-byte identical. `loadDataWithBaseURL` is called with the same base URL and MIME arguments as before. I also leave `density` and `screenWidth` alone, since they are used elsewhere and are reasonably named.

There is no logic to test here. The check is that the class compiles and that no stale references to the old names remain. A manual or UI check should confirm three things. The avatar still loads. Quoted content images are still capped at the content width minus 16. A picked image still appears inline in the edit box and serialises as the same `<img src='path'/>` text. If any test compares the generated HTML, it should pass unchanged.